The shared foundation utilities (activity contexts, event manager, Pair and friends) now live outside the sonargraph namespace so other products can reuse them. This controller still imports them from the old sonargraph.foundation packages and must compile against the relocated library.

This controller imports DefaultWorkerContext, IWorkerContext, EventManager and Pair from com.landavex.sonargraph.foundation. The foundation code is being moved up to com.landavex.foundation, probably so it can serve as a product-neutral library. Once the old packages are gone, these imports no longer resolve and the file stops compiling. The class names and subpackages (activity, event, utilities) stay the same. Only the prefix changes, so I update each import to the new root and leave the class body alone. I am not adding a compatibility shim or re-exporting types under the old package. That would keep two namespaces alive and defeat the point of the split.

The same rewrite is needed across the other controllers in this package and elsewhere. That includes static imports such as StringUtility.LINE_SEPARATOR and less common subpackages like file and export. A repository-wide search for the old prefix should come back empty. I still need to check for references in non-Java places such as reflection strings, OSGi manifests or build descriptors. A normal compile plus the existing controller tests is the right check. No new behaviour needs pinning down.